The theme handling in SettingsActivity and the other activities reads and sets night mode with bare numbers, 2 and 1, in both code and comments. A reader has to already know that 2 means forced night mode and 1 means forced day mode. This is easy to misread and easy to get wrong when someone edits the theme logic. I want every night-mode check and call to say in words which mode it means, with the comments to match. App behaviour must stay exactly the same: same themes, same switch handling, same stored preference.

Today SettingsActivity calls AppCompatDelegate.getDefaultNightMode() before super.onCreate and compares the result to 2 to choose between DarkTheme and AppTheme. Later it compares to 2 again to force themeSwitch on. In the switch listener, and again after the listener is attached, it passes 2 or 1 to setDefaultNightMode depending on whether the switch is checked. SplashActivity, MainActivity and DirectMessageActivity repeat the same literals. Nothing is broken. The problem is readability: 2 and 1 are AppCompat's night-yes and night-no values, and nothing at these call sites says so.

The clean fix is to use AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO everywhere the literals appear. I could add a local constant or a helper that maps the "switchkey" boolean to a mode, but the library already names these values. A second name would just be one more thing to keep in sync across four activities. So I only swap the constants in and rewrite the comments that say "2" or "Mode 2" to name MODE_NIGHT_YES. The variable name Mode and the control flow stay as they are.

Every comparison keeps its current shape, so anything other than night-yes still falls to AppTheme, including follow-system or unspecified modes. That is the same result as before, assuming the constants carry the values the literals had. All four activities need the same edit so that none is left on literals. For testing, a check that the switch still sets night-yes when checked and night-no when unchecked would pin it down. So would a check that an activity launched with night-yes set inflates DarkTheme while any other mode gives AppTheme. Those results should be identical before and after the change.